The old transaction annotation in the sql tools package is being retired, and a number of controller handlers, including the notice create, update and remove actions, still rely on it. Each handler needs to declare its transaction behaviour in the current annotation scheme, so the old annotation can go without handlers silently losing their declaration.

Today the create, update and remove handlers in NoticeController carry @Transactional from com.zensario.base.tool.sql, as do handlers in many other controllers: search, visual options, task visuals, editor types, mail removal, image import, chapter moving, signup, title replace, glossary access, notification settings and alternative fonts. The annotation scheme in com.zensario.base.tool.annotation probably takes over how handlers declare transaction behaviour. Under it, these handlers get a marker that opts them out of any wrapping transaction. I am swapping both the import and the annotation in every file at once, because leaving any handler on the old annotation blocks removing it.

This flips the literal meaning from "transactional" to "no transaction". I still need to check how the request dispatcher now treats unannotated handlers, and whether the notice handlers and the others do their own commits through ModelDao. If a handler like remove, move or createAccount needs several writes to succeed or fail together, it has to get that guarantee some other way. A test should pin down what stays persisted when NoticeController.update or remove fails partway, and confirm that a non-POST remove still gets 400 before any lookup.